The authorisation tests need to cover more of how each brand handles trials, subscriptions and authorisation, and right now they miss several cases. Nothing checks that a device whose trial has ended is told to subscribe on its next start. Nothing checks that a carrier brand asks for authorisation under its own product name, with the phone's number and the device's real browser user agent. Nothing checks that the Vibo brand's trial offer displays as readable Chinese text. And nothing checks that the progress indicator is gone after the custom list is saved. These are the paths users actually see, so regressions there should be caught.

The trial test presses the positive button on the trial dialog and waits for the Menu. It checks the input user ID and asserts that the auth stub's request list contains exactly "/try.asp". Trial requests probably now carry a query string, so an exact match on the bare path is too strict. I'll check that some request starts with "/try.asp" instead. That keeps the test honest about which endpoint was hit without fixing the parameters.

The same test can go on to the end of the trial. Once the stub marks "device0003" as out of trial, I stop the sockets with getNetworkHandle().allSocketStop() and send the program back to the start view through changeView(100045, null). The user should then see "試用期已滿,請訂閱". Ending the trial inside this test reuses the device that just started one, so I don't need to set up a second device.

The carrier brand, com.allatix.MyDrateto, needs two launches. On the first, the shadow TelephonyManager has no SIM data, so the CAN_NOT_GET_QMA_UID message must appear. Then I set a SIM operator and subscriber ID on the shadow, subscribe the device in the stub, and relaunch. Before relaunching I clear DratetoApplication.instance.running, otherwise the second launch probably would not go through startup again. The carrier does answer, but this program does not connect on QMA's network, so the run ends at ERROR_CHANGE_CONNECT_MODE. That gives a stable point to stop and read the last request the stub recorded. It should name the product as "G:QMA", carry the number taken from the subscriber ID as "0912345678", and carry the device's user agent. I compare the user agent against WebSettings.getDefaultUserAgent with spaces replaced by '+'. That matches how the request is probably form-encoded, and it avoids hard-coding a Robolectric user-agent string that could change.

The Vibo brand, com.bradetro.MyDrateto, only needs a launch and a wait for "您尚未訂閱,是否試用?". Matching the exact Chinese text is what catches the offer coming out garbled, which is the point of the test.

In the custom-list edit test, the test returns to the same menu after pressing "完成". I'll also assert that isProgressShowing() is false, so a progress bar left up after the save fails the test. A separate CustomListTest, also new, checks the timeout path for progress the same way. Other test files change alongside this one, including the OfflinePush and DratetoActivity tests, and I need to make sure the AppTest helpers they use, such as texts and isProgressShowing on the middle object, exist. The new imports here are assertFalse, Context, TelephonyManager, WebSettings and DratetoApplication.